DocStatusContent does not compile against the project's real dependencies. It imports Composer, the flag helper, the unit value and the two-argument function type from packages that are not the Jetpack Compose runtime or the Kotlin standard library. It also calls status and code-digit composables under names that probably no longer match what DocumentScreenKt and AuthScreensKt expose. It should build again and keep its behaviour: kind 0 renders the status composable, and every other kind renders the code cells.

Today the class casts its first argument to a Composer from `composeruntime` and calls `ComposerKt.updateChangedFlags(this.changed | 1)`. It returns `KotlinUnit.INSTANCE` and implements a `Function2` from a bare `functions` package. The sibling lambdas in this package (DocItemContent, DocSectionContent) and ScanResultContent in util are being moved onto `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. This class has to follow, or callers that hand it to Compose as a `Function2` will not type-check. I'll switch the imports and the return value. In both branches I'll keep the flag expression `this.changed | 1` unchanged. Only the helper's owner changes, so the restart flags stay as they are. The kind dispatch also stays the same.

The call targets need a look too. In the `app.devices` classes, the status composable is probably `StatusProgress` now and the digit boxes are probably `codeCells`. I'll check each signature against what I pass here: (String, Composer, int). I'm not going to rename this class or add a shim layer, because renaming it would ripple into every call site. The class comment still mentions StatusChips and CodeDigitBoxes, so it needs updating. `RecomposeScopeImplKt` should be imported only once. A test should check that kind 0 reaches the status composable and that any other kind reaches the code cells, with the changed flags having bit 1 set.